The trumpet (sub-account) screen builds its own request body for account and game, separate from the SDK's shared request-body logic. Its copy can diverge from the SDK's, for example by crashing when no user is logged in. It should produce the same body format the rest of the SDK uses.

Right now TrumpetActivity.body creates a JSONObject by hand. It puts "i" from ValnonorSDKAppService.userinfo.username and "g" from gameid, and adds "x" only when a trumpet is selected. It catches only JSONException, so a null userinfo would throw past the catch. GetDataImpl already has a helper that builds this exact shape. That helper uses an empty "i" when userinfo is null and, per its comment, skips pairs whose value is null. ValnonorSDKManager's pay and role bodies are moving to that helper too.

I'll make the helper public and have body delegate to it with the pair "x" and trumpet, then drop the unused JSONException import. I'm not writing a second local helper, because every caller should stay on one body format. A null trumpet still leaves "x" out. Tests should check three things: body(null) has only "i" and "g", a selected trumpet adds "x", and a null userinfo gives an empty "i" instead of crashing.